The shared rewards helper converts offer HTML text to styled text under confusing and inconsistent names, and other helpers are named just as vaguely. Callers should use one clear, descriptive name for each job so the code reads plainly, while every screen still displays exactly as it does today.

In the offer detail callback, once a successful response arrives, the header title, header description and the copy-code button label are all filled through RewardsHelper.formatText applied to the offer's title, description and button text. Elsewhere the same kind of conversion goes through formatHtml, and neither name says that the result is HTML turned into styled text. I am moving these calls to a single helper, htmlToSpanned. I prefer one intention-revealing name over keeping both old names side by side, because two names would leave readers guessing whether the two paths behave differently. The banner loading and the offer details stored in unusedString stay as they are.

The other call sites move in the same pass. These include InviteEarnDetailsCallback, FlyyChallengesActivity and OffersAdapter, along with the renamed fonts, network check, date format and tint helpers, and anything else still calling the old names. I still need to check how htmlToSpanned handles a null title, description or button text, and whether its return type fits every setText call that formatText fed. A test should confirm that the title, description and button label show the same styled text as before the rename.